The holder class v8.a_2 exposes its members under opaque one- and two-letter names such as x0, D, n, V, A0 and C0. Call sites read as gibberish, for example the close-search button's Filled.Close icon being v8.a_2.x0(). The members need descriptive names so the UI code can be read and maintained.

In closeSearchButton, the IconButton content draws its icon from v8.a_2.x0(), labelled with the close_search string. The holder's header comment already says x0 is the Filled.Close icon, but nothing at the call site says so. I am renaming x0 to closeIcon. The same pass renames D to navGraph, n to optionsButton, V to actionOption, A0 to themeName and C0 to invalidApplier, plus x5.j0_2's K to sheetOption, H to languageSheet and o9.b_2's E to applicationLocale.

I prefer renaming the declaration over adding wrapper aliases. Aliases would leave the old names in place and keep two ways to reach the same icon. Renaming means every caller has to be updated: this button, ScreenFactory's search toggle, CardsTopBar's close icon, and the search bar in l_2. Callers in files I haven't opened still need a look. Behaviour stays the same, so the check is that the project compiles and the close button still shows the same icon and label.